The pay screen's helper jobs (the old-PIN check, the payment request and the code that reports the pay result back to the home page) no longer build. They reach into the pay view model for dependencies and state under names it does not have, and the view model keeps its injected services private. The view model should expose what those jobs and the screen need: its services, the typed PIN, a one-shot success or error outcome, the result returned to the opening page, and the dialog visibility flags.

Right now PayViewModel takes the auth data store, the PxGo repository, the EC flow controller, the token refresh manager and the transaction log reporter as private constructor properties. Its only state is an error message plus whatever else it already holds. The pay jobs are top-level functions that take the view model as a parameter, so they cannot see private members. They are also written against names like ecFlowController, logReporter, payRepository, deviceRepository, paymentStatus and setResult, none of which exist. I could add public aliases under those names, but then each service would have two names. It is simpler to make the constructor properties public and point the jobs at the real names. SettingsViewModel's extension jobs have the same problem, so I give it the same treatment.

The view model also needs new state. The PIN text becomes a delegated mutableStateOf, which requires the getValue and setValue imports. The outcome is a nullable PayEvent holder, either PaySuccess or PayError. onEventHandled sets it back to null, so a handled event does not fire again on recomposition. The result for the opening page is a MutableStateFlow Int: 1 means paid, -1 failed, 0 none. payResultContinuation acts only on -1 and 1 and resets it to 0 with setPayResult. The error, cancel-biometric, set-biometric and biometric-error dialogs each get a boolean MutableState. A test should check that setPayResult updates payResult, that onEventHandled clears the event, and that the continuation leaves any value other than -1 or 1 unchanged.